The dialog classes resolve their themes and strings through the app.res holder objects, such as StyleRes.DialogTheme and StringRes.contentHtml, rather than through the generated R class. These parallel names add indirection and are named inconsistently. Dialogs should reference resources directly through R, with the same themes and text as today.

ContentDialog passes StyleRes.DialogTheme to the Dialog constructor. In onCreate it loads StringRes.contentHtml, renders it with Html.fromHtml and sets it on contentText. Both holders only relay resource IDs, and the same pattern appears in AgreementDialog, ProductSelectDialog, OptionDialog, HtmlNoticeDialog, PrivacyDialog and AgreementDialog2. I want every dialog to reference the resource through R.style and R.string, which the file already imports, and then drop the app.res imports. I prefer this to renaming the holder constants, because it removes a layer instead of reshaping it.

The risk is a wrong mapping. DialogTheme has to become dialog_theme and contentHtml has to become content_html. I should probably check that those resource names exist and match what the holders pointed to. The activity!! behaviour stays as it is. Once no callers remain, the holder objects probably need a look for removal. The build is the main test. Beyond that, I would check on screen that ContentDialog keeps its theme and shows the same HTML text.